Calls to `WebServiceHandler.makeServiceCall` throughout the app pass the request method as a bare literal `1`. A reader cannot tell from the call site which HTTP method that means, so it is easy to get wrong or misread. The wanted outcome is that every call site states the request method by name, makes the same request as before, and reads clearly.

In this fragment, three background tasks call `makeServiceCall(url, 1)`. One is the first fetch near the top and the other two are the call-type requests whose bare array response is wrapped as `{ "value": ... }`. The same literal appears in many other fragments, such as the profile, recharge, DND status, usage history and help screens. The `1` only works because of how `WebServiceHandler` maps integers to methods, and nothing at the call site says it means GET. I want to replace it with a named `WebServiceHandler.GET` constant.

This only works if `GET` exists on the handler and equals `1`, so I need to check or add that in `WebServiceHandler` before touching callers. If the value differed, every request would silently change method. Adding a separate GET-only method would also work, but it would widen the handler's surface, and a constant keeps the signature and all the surrounding null and exception handling as they are. The edit has to reach every caller across the app, not just this file, so I'll search for remaining `, 1)` calls. A test should confirm that `WebServiceHandler.GET` still selects the same request method that `1` did.